The catalog shop's add-to-cart action no longer fits how the shop fragment reports the case choice: non-case products come back with no case model, and the activity's store accessor has changed. Adding products from the shop must build and work for both case and non-case products.

Right now CatalogAddToCartAction is a Function1 over a non-null AddToCartCaseModel. It builds a CatalogCartPresenter, passes the model straight into addItemToCart, and reads the store code through the activity's `store` property. CatalogShopFragment.addCaseToCart hands its callback an AddToCartCaseModel?. For products whose caseQty is 2 or more it shows the case dialog first. For other products the callback probably gets null. A non-null function type can't be passed where the nullable one is expected, so the action's type parameter and invoke signature become nullable. I pass the value through unchanged, not defaulting it here, because the presenter is what decides between the case and plain paths.

I still need to check that addItemToCart takes a nullable model and handles null as a plain add. The doc comment's claim that the model is always non-null, so the case branch is always taken, needs another look too. The activity is reached with getStore() now. The cached action, AddProductToCartAction, the category fragment and the click listeners all read the store the same way, so they move together. A test should add a non-case product and check that it goes down the plain path with the right store code, and check that a case product still goes through the dialog.